The status output prints server uptime by dividing elapsed milliseconds by the bare literals 86400000 and 3600000. These magic numbers are hard to read and easy to get wrong. The uptime should be computed with named day and hour durations, and its output must not change.

The status writer prints server.uptime as whole days, a colon, then two-digit hours. Both values come from now minus pm.getStartTime(): days are that difference divided by 86400000, hours are the difference divided by 3600000 modulo 24. The literals are correct, but a reader has to work out that they mean a day and an hour in milliseconds, and a typo in one would go unnoticed. I plan to use TimeUtils.MSEC_IN_DAY and TimeUtils.MSEC_IN_HOUR instead. I still need to check that both constants exist with these exact values, and that they are long or int, so the integer division stays the same.

The formatting does not change: String.format with %02d and the % 24 wrap stay as they are. A test should fix the output for a known start time and now, for example just under one day, exactly one day, and 25 hours. The expected outputs are 0:23, 1:00 and 1:01.